The cached lookup accessors on RegisterActivity have an unexplained "2" suffix (getBanks2, getRegions2, getRegionCities2 and the others). This makes the API confusing for the registration fragments and tests that use it. They should carry plain, conventional names, with behaviour unchanged.

RegisterActivity exposes five getters for cached lookup data: banks, industries, issuing authorities, regions, and cities for a given region. Each one just returns the stored field or map entry. Per the doc comments, they return null until the matching lookup succeeds or when a region's cities were never cached. All of them end in a "2". Why is unclear, and the suffix hints at a variant that the class doesn't seem to offer. I'll rename them to getBanks, getIndustries, getIssuingAuthorities, getRegions and getRegionCities and leave the bodies and null contracts as they are.

Because this is a pure rename, every caller has to move with it. That means the calls in RegisterStage2Fragment, RegisterStage3Fragment and RegisterStage4Fragment, plus the waitFor condition in RegisterTest. I should probably also search the project for any other remaining "2" references. Nothing new needs testing. The existing RegisterTest, which waits for getRegionCities(1) to be non-null, should still compile and pass.